The image gallery screen no longer builds against the project's current image-loading helper and analytics library, unlike the other device and snapshot screens being brought over. It should compile again, keep showing each page's image, and keep reporting page-visit timing.

Right now the gallery pager shows each page's image with ImageLoader.displayImage. Its onResume and onPause report page start and end through MobclickAgent.onPageStart and onPageEnd, using the same TAG. The other screens are moving to a single ImageLoader.loadImage entry point from the image package. For analytics they call c_2.a(TAG) on resume and c_2.b(TAG) on pause. The name c_2 is unclear, but it is what the analytics import now exposes. I'll follow the same mapping here, not keep a wrapper around the old names, so every screen goes through one loader and one analytics entry.

The empty-URL branch stays as it is: it hides the image and only loads when there is a URL. Start and end must stay paired under TAG, so each visit still counts once. I still need to check that this file's ImageLoader reference resolves to the image-package class and not to an old util class. A test should check that a valid URL loads into the PhotoView, that an empty one leaves it GONE, and that resume/pause fire a and b once each.